Readings from the 136 (Medisans) scale come through with gaps. Records delivered from the scale's storage do not carry the connected user and are not marked complete, the way stored records from user scales are. As a result, the scale's own indicators (body fat, bone, water, BMI, BMR) may not survive into what the app receives. The true resistance values are also left empty for this scale. Stored and live readings should arrive complete and consistent with other scales.

Right now the Medisans branch fills a measurement with time, both resistances, body fat, bone, water, BMI and BMR. For STORAGE data it passes a bare new QNScaleStoreData straight into updateFromMeasurement. Live data instead goes through QNScaleData.convertData, which receives the user. So the stored record never gets the connected user and is never flagged complete. I expect the later handling then treats it as a record that needs finishing, and the scale's own computed indicators are probably replaced or dropped. The true-resistance fields are never set, so anything that reads them sees nothing for this scale.

I could have added a separate conversion path for stored Medisans records. I would rather build the record the same way the user scales' stored records are built: call setUser(user) and setDataComplete(true), then call updateFromMeasurement. That keeps one code path. How much completeness actually protects the indicators depends on code downstream, which I still want to check. I set setTrueResistance50 and setTrueResistance500 from the same int-cast raw values as setResistance50 and setResistance500. That is the measured pair. The resistance comparison elsewhere now uses the adjusted pair, which defaults to the measured one, so that check should still line up. I also add an info log when this branch runs, to help tracing.

A test should pin down several things for a STORAGE reading. The record passed to onGetStoredScale should carry the connected user and report complete. Its fat, bone and water values should match what the scale sent. The true resistances should equal res50 and res500. For live readings, the test should confirm onGetScaleData still fires.